In the settings screen's list setup, the lambda parameter passed to the bind and click callbacks is named `itemViewHolder`, but it is really the item's view binding. The name misleads readers about its type. It should be named for what it is, with no change in behaviour.

In MySettingFragment, the list uses a BindViewAdapterConfig typed with ItemTabStyle1Binding. In both the onBindView and onItemClick lambdas, the first parameter is called itemViewHolder. The onBindView lambda uses it to reach ivPic and tvTitle directly, which is how a generated binding is used, not a ViewHolder. So the name is wrong. Someone reading it could try to call ViewHolder members on it, or think a holder is being recycled here.

I will rename the parameter to itemBinding in both lambdas and update the two uses in onBindView. The onItemClick lambda does not use the parameter, and its `when` on the index stays as it is. This is a local rename, so nothing outside these lambdas needs to change. Behaviour is identical, so a build that compiles and the list still showing its icons and titles is enough. No new test is needed.